A Xiaomi push notification that arrives without any extras crashes the app. The notification-arrived callback in our Xiaomi message receiver assumes the extras map is always present. Notifications with no extras should be handled normally, with no crash, and a test should show this.

In ZallarixXMMessageReceiver, the callback c(Context, j) first calls super.c and then logs the message's c() and the size of n(). Here n() is probably the extras map. When a Xiaomi message carries no extras, n() returns null, so the debug log line throws a NullPointerException and the arrival handler fails. The log only needs a count, so the smallest fix is to treat a null map as size 0 inside the log expression. I don't want to change how the message is handled anywhere else. Whether other paths in the receiver read n() without checking still needs a look.

For the test, I'll add a case to PushServiceManagerTest. It builds a j with a title and extra set to null, then calls c on a new receiver with the app context. The test has to show that the call completes without throwing. That also checks that super.c can handle null extras.